The vocabulary screen is out of step with the rest of the game code. The host activity and the preferences helper have moved to a course-aware API with renamed playback, progress and dashboard calls, and the other game fragments already use it. The vocabulary fragment still uses the old names, so it no longer builds against them and would read settings that are not tied to the current course. It should behave exactly as before: play/pause, hands-free auto-advance, progress updates, audio for each page and the end-of-game return to the dashboard. It should simply work against the current host and course settings.

Today the fragment talks to its host through `activityRef`, casting to `wpActivity` in many places. It asks `isPlaying()` and flips `setPlaying(...)` to track the vocabulary play/pause state. It calls `playSound(...)` with an app id, a rate, a sound id, a flag and `delayBetweenWords` to voice each page, and `updateProgress(size, index, animate)` to move the progress display. At setup it gets its `GameSettings2` from `AppPreferences.getGameSettings`, and when a non-mode-1 game finishes it calls `AppPreferences.resetGame` before posting the `DashboardEvent` with 101 and finishing. Those entry points have been renamed in the host and the preferences helper. The other fragments already follow the new names: `ListenWriteFragment`, `WriteWordFragment` and `BaseGameFragment` now use `getSettingsForCurrentCourse`, and the base game fragment hands off through `onNextGameRequested`. This fragment is the one still left on the old names.

The cause is a straight API rename, not a change in behaviour. So the fix is to point every call at its new counterpart: `isVocabularPlaying`/`setVocabularPlaying` for the play state, `playRecordedAudio` for page audio, `updateProgressRatio` for progress, `getSettingsForCurrentCourse` for settings, and `disableDashTabApp` in place of `resetGame` on game end. The argument lists stay the same in every case. I considered adding local wrappers, or keeping deprecated aliases on the activity so the old names still resolve. But the other fragments have already moved, and two names for the same state would make the hands-free logic harder to reason about. A direct rename keeps one source of truth for whether vocabulary playback is running.

Some calls on the activity are not part of this set and I leave them alone: `isBlocked()`, `addGameResult(...)` and `playWord(...)` in the item-removal path. Also, several casts are written with a double space, `((wpActivity)  activityRef.get())`. Wherever I touch a line I normalise that spacing, but I won't reformat lines whose call is unchanged. That keeps the change focused on the API move.

The play-state flag is the delicate part, because many paths read it. These include the removal path that decides whether to jump pages immediately or wait, `onResume` restarting playback outside hands-free, the button background choice, and the play button toggle in both hands-free and manual modes. They also include `startPlayback`/`stopPlayback`, the auto-advance runnable gated with `isBlocked()`, the state checker that compares `isHandsFreePlayState` with the current flag, and the window flag handling near the end. Every read and write must move together. If one read stayed on a different flag, the button would show the wrong state or the checker would keep calling `startPlayback` in a loop. The settings swap matters too: `settings.getMode() == 1` still decides between `setResult(88)` and the dashboard path, so the course-aware settings object has to expose the same mode. I should confirm that in `GameSettings2`.

Beyond this file, I still need to check that `wpActivity` really offers these methods with the same parameter order. This matters most for `playRecordedAudio`, since the rates (`firstRate`, `secondRate`) and the sound id sit in fixed positions. I should also check what `disableDashTabApp` does compared with the old reset. The dashboard event still fires right after it, so the dashboard presumably refreshes the same way, but the meaning of that preference change deserves a look.

For tests, the app must compile, and a manual or instrumented run should pin down the behaviour. Tapping play in manual mode should set the active background and start at index 0, and tapping again should clear it. Hands-free toggling through the preference should start and stop playback via the state checker. Paging should update the progress ratio with the animate flag true, while restoring a page should update it with false. Finishing a non-mode-1 game should post the dashboard event with 101 and close the screen.